Preloading a net map along an open track does not fetch the tiles under the track's waypoints. If a waypoint, such as a hut, sits off the track line, its tile is missing offline. With a single waypoint, nothing is fetched for it at all. When the user accepts "Alle Zoomstufen für die geöffnente Tour vorladen?", every waypoint's tile should be downloaded at each zoom level.

In `getTrackTiles` the waypoint section only runs when there is more than one waypoint. It converts the first waypoint to map coordinates once, before the loop. The loop then starts at index 1 and calls `addFile` with that same `xy` on every pass, and nothing inside it reads the other waypoints. So only the first waypoint's tile is ever queued, and a track with exactly one waypoint gets none. I will loop from index 0 whenever there is at least one waypoint, converting each `TrackPoint` with `map.toXyPoint` before calling `addFile`. That fixes both the skipped single waypoint and the repeated coordinate.

There is a second problem. `pcol` and `prow` are fields, and they are not reset at the start of `getTrackTiles`. They probably let `addFile` skip a tile that repeats the previous one. If so, leftover values from an earlier map or zoom level could suppress the first tile of the next pass. Resetting both to -1 when the method begins keeps each call independent. I should still check how `addFile` uses them.

The test should build a track with two track points and one named waypoint placed away from them. It opens the track, zooms in, accepts the preload prompt, and asserts that `T1/map_0_7.npg` exists locally. Using a single waypoint pins down the `size>0` boundary, and placing it off the track shows its tile cannot come from the track-point pass.